Sharing a college from its detail screen to WeChat Moments has no test coverage today. The wanted behaviour is that the share reaches the Moments platform with a title that carries the app's name ahead of the college name, and a link served from the app's own files path. This matters because Moments shows only the title, so posts need to be recognisable as coming from the app.

The share tests in this class already cover other flows. They open an activity with Robolectric, click through the share dialog, and check what the stubbed UMSocialService recorded, or check the toast and the state of the Weibo activity. Nothing checks the college detail screen. So the Moments title format and the target URL could drift without any test noticing. I want a test that opens CollegeDetailActivity for college id 1, using the "key_cid" extra, and waits for the screen to show "京华大学". It then presses the college_detail_share button and picks the option the test harness reaches with share(1). I'm assuming index 1 maps to Moments, and asserting WEIXIN_CIRCLE as the last shared platform will confirm it.

On the content, I'll cast to BaseShareContent. The title must be exactly "高考志愿 - 京华大学". For the target URL I'll only assert that it starts with server.baseUrl() plus "files/", because the file part after that is probably generated and matching it exactly would make the test brittle. Passing the URL as the assertion message makes a failure easy to read. The intent needs an application context, so I'll use RuntimeEnvironment.getApplication() and import both it and the activity class. I expect no production code to change for this.